Several GameState fields are named for something other than what they hold. The sound option lives in lastWeapon, weapon energy in playerY, the recharge count in enemyCount, and the saved "won" flag in gameStarted. Anyone reading or testing the player, weapon, sound or save code is misled. The fields should carry names that match what they mean, with behaviour unchanged.

In GameState, playerY holds weapon energy, not a position. Weapon.shoot checks it against getCost and subtracts the cost. lastWeapon is the sound option: SoundUtil.playSound plays only when it is 1, and OptionsScreen cycles it. enemyCount counts recharges, and gameStarted is the saved "won" flag. Other misnamed fields probably include currentWeapon, which seems to count launches, and score, which seems to count enemies left. I rename them all at once, to energy, sound, recharges, gameWon, levelKills and enemiesLeft, instead of adding aliases. Aliases would leave two names for the same state.

Every reader has to follow the rename, including code that finds fields by name as a string. SoundJobTest's staticField lookups of "playerY" and "lastWeapon" break silently at runtime if they are missed. In this player test, the setup sets sound to 2. The shot test should still show three things. With energy 3, a missile shot is refused and the weapon stays idle. With energy 9, it leaves 5. A second shot while the first is running takes nothing.